When a SOAP message with attachments is written using a non-utf-8 encoding such as utf-16, the root MIME part still declares charset "utf-8". Its body is encoded in the requested encoding, so receivers decode it wrongly. Also, when utf-8 is requested, the body is written with the platform's default charset, which on non-UTF-8 platforms produces bytes that are not utf-8. The root part's declared charset should match the encoding actually used, and utf-8 output should be real utf-8 on every platform.

In the multipart path of SOAPMessageImpl, the root part header is written from a fixed byte constant, `_content_type`, which always says charset "utf-8". The existing comment says only the outer Content-Type reflects the encoding. The body writer is then created with `encoding`. So a utf-16 message says utf-8 in its root part and is encoded as utf-16. In both the multipart and the plain branch, the utf-8 case builds `new OutputStreamWriter(out)` with no charset argument, so it uses the platform default rather than utf-8.

I plan to build the root part's Content-Type line from `encoding` at write time, keeping the same quoting form as the old constant. That puts the outer and inner charsets in agreement. Then `_content_type` has no remaining use and can be dropped. For the utf-8 branches, I'll pass "utf-8" explicitly in both places. The if/else then does the same thing on both sides, and I could collapse it into one line. I'll leave the branch in place for now to keep this change small. The header line is still converted with `getBytes()` on the default charset, like the other header constants. That should be fine because the header text is ASCII.

A test should write a message with attachments in utf-16 and check that the root part header carries charset "utf-16". It should also check that the envelope bytes decode correctly as utf-16. A second case with utf-8 and non-ASCII content should yield valid utf-8 bytes regardless of the JVM's `file.encoding`.